In the tips dialog, the scrollable content text is added with the layout params written as the raw numbers -1 and -2. Readers have to know that these mean match parent and wrap content, and a comment has to explain them. The code should state the sizing intent directly, like the other screens being cleaned up in the same way.

Right now `PayTipsDialog` builds `contentText`, pads it, and adds it to `scrollView` with `new LinearLayout.LayoutParams(-1, -2)`. A comment decodes -1 as match parent and -2 as wrap content. The behaviour is fine, so there is no bug. The problem is readability: the bare numbers mean nothing without that comment, and the comment can drift away from the code. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. Those constants hold the same values, so layout is unchanged, and the text still grows vertically while the ScrollView scrolls it.

I'm keeping the `LinearLayout.LayoutParams` type instead of switching to a params class matching the ScrollView. Swapping the type could subtly change how the params are handled, and I don't want that in a readability cleanup. The comment stays but no longer restates the numbers. The same substitution applies to the sibling screens using -1/-2. No test should see any difference; at most, a check that the text view measures full width and wraps its height.